The full-image fragment no longer compiles now that the library has moved to AndroidX and Glide 4. It still imports Glide 3's GlideDrawable, implements the old two-type RequestListener, and overrides fragment callbacks with nullable parameters that the AndroidX Fragment no longer declares. It also reads arguments and calls activity.finish() as if they could never be null. The fragment should build against the current dependencies and behave as before. A remote image should hide its placeholder once it loads, a local file should load from its path, and a tap on the image should still close the host screen.

Today the fragment inflates its layout and looks up imageView and imagePlace. In onViewCreated it reads IMAGE_KEY and FullImageActivity.FROM_SD_KEY from arguments. A local path is loaded with Glide.with(context).load(File(image)). Anything else goes to Glide as is, with a RequestListener<String, GlideDrawable> whose onResourceReady hides the placeholder and returns false, so Glide still sets the drawable. Further down, a guarded block checks !isDetached and that the activity is not finishing, then calls activity.finish(). All of this is written against Glide 3 and the old support Fragment, where these values were platform types. Under AndroidX and Glide 4 none of it type-checks.

The migration is mostly forced by the signatures. onCreateView and onViewCreated take a non-null LayoutInflater and View, so the overrides must drop the question marks. arguments is now nullable, and requireArguments() is the honest choice because newInstance always supplies the bundle; a missing one should fail loudly rather than silently load nothing. getString returns String?, so the file branch needs image!! before building the File. Glide 4's listener is RequestListener<Drawable>. onException becomes onLoadFailed(GlideException?, Any?, ...), and onResourceReady takes a DataSource in place of the isFromMemoryCache flag. Both bodies keep returning false so the default handling stays. findViewById gets an explicit ImageView type so the lateinit fields are assigned a non-null value.

For the Glide entry point, the code hints at keeping Glide.with(context) or switching to requireContext(). I prefer Glide.with(this). It ties the request to the fragment's lifecycle, so a load still running when the page goes away is cleared with it, and it avoids the nullable context entirely. In the finish block, activity is a nullable getter and can't be smart-cast inside the let. The lambda's it is already the non-null activity, so calling it.finish() is both correct and what compiles.

One edge I'm leaving alone: the placeholder is hidden only in the remote branch, and the existing comment says so, so local files keep their current behaviour. The inflater?.inflate safe call becomes redundant on a non-null inflater but is harmless. Callers of newInstance and FullImageActivity.FROM_SD_KEY probably need a look elsewhere in the migration. That includes whether the activity itself is now an AppCompatActivity, so fragments can be hosted through the support fragment manager.

A Robolectric test should pin down the behaviour that matters after the port. Host the fragment in a plain AppCompatActivity, built through newInstance with a nonexistent SD path and the from-SD flag true, and commit it synchronously. This exercises the Glide 4 file branch and the view lookups without needing a network. Assert the host is not finishing, perform a click on R.id.image_view, and assert it is finishing. That covers the requireArguments reads, the typed findViewById, and the it.finish() path together.